When the download manager screen opens, a dialog pops up right away asking "是否需要下载查看该文书？", which is a question about downloading a judgment document. That question belongs to the document list, not to file management. The dialog this screen builds should instead confirm deleting the selected files, and it should appear only when a delete is actually requested.

Right now `initDialog()` in `DownloadManagerActivity` builds a Holo-light `alertDialog` with the title "提示" and a message asking whether to download and view the document. It has a "取 消" negative button that dismisses it, and then `initDialog()` calls `alertDialog.show()` immediately. Every time the screen initializes, the user gets a download prompt that has nothing to do with managing files already stored in the local tdh folder. The download confirmation now lives next to the document list, in a new `WenShuAdapter` that asks per row before downloading. So this activity's dialog should become a delete confirmation.

I'm keeping the builder, the icon and the buttons, changing the message to "是否删除选中的文件？", and dropping the eager `show()` so the dialog is only created here. Reusing the one prepared `alertDialog` is simpler than building a new dialog for each action. Two things still need a look. First, whatever delete action the screen has must call `alertDialog.show()` itself, and I need to check that such a caller exists. Second, the positive button's handler should really delete the selected files, not start a download. A test should check that no dialog is showing right after the activity starts, and that triggering delete shows the new message.